The BesTVCategoryBar's OnItemClickListener callback has two parameters named p2 and p3, and its Javadoc has to explain them by those names. Implementers of the callback cannot tell what the arguments mean from the signature alone. The parameters need meaningful names.

The OnItemClickListener interface declares OnItemClick(View view, int categoryIndex, int p2, List<Integer> p3). The comment says p2 is the checked id, meaning the position, or -1 after a clear. It says p3 holds getCategoryIndex() for all rows. The names carry no meaning, so the Javadoc has to act as a decoder. I will rename them checkedId and categoryIndexList to match what the comment already describes, and update the comment to use the new names. The types and parameter order stay the same.

In Java, interface parameter names are not part of the method's binary signature. The rename therefore does not break implementers or callers, and no call site needs to change. Implementations elsewhere in the project probably still use their own parameter names, and it is worth aligning those for consistency. Since behavior does not change, the existing compile and click tests should be enough.